The about-me comment screen carries needless compiler noise. The comment-refresh and trip-message callbacks cast the result of Gson's generic deserialization to a list type and hide the resulting unchecked-cast warning with annotations. The soft-keyboard handling also spells out the fully qualified input-method manager class inline. This is a cleanup with no change in behaviour: the code should read cleanly and compile without suppressed warnings, so that real warnings stand out.

Both HTTP success listeners deserialize the response with `gson.fromJson(response, new TypeToken<List<NewComment>>(){}.getType())`, cast the result to `List<NewComment>`, and put `@SuppressWarnings("unchecked")` on `onSuccessListener` to silence the cast. The overload of `fromJson` that takes a `Type` is generic in its return type, so its result can be assigned straight to `newComments` and `tripMadeMessages` without a cast. Once the cast is gone there is nothing left to suppress, so both annotations can go too. I prefer this to keeping the annotation because the suppression spans the whole method and could hide a real unchecked operation added later. Nothing changes at runtime: the explicit cast to an erased `List` never checked the element type in the first place. The ternary in the first listener that picks `null` for `"-1"` still type-checks, because one branch is `null` and the other is inferred from the assignment target.

Separately, in the face-panel click handler the local `imm` is declared with the fully qualified `android.view.inputmethod.InputMethodManager`. I import the class and use the short name. Its use, `getSystemService(Context.INPUT_METHOD_SERVICE)` followed by `isActive()`, stays as it is. I still need to check that no other class in the file is named `InputMethodManager`. No test needs to change; compiling without warnings and a quick run of both comment refreshes is enough.